The lane-change steering in Car declares a throwaway local named mSteerAngle in each of its four phases, only to pass it straight to stepWithAngle. The "m" prefix makes each one read like a member field, which is confusing in physics code that is already dense. I want these single-use locals gone, with the degree notes kept, and car behaviour exactly as it is now.

Right now the right-turn and left-turn branches each run two phases. While processOne is true, the car steers out until its x crosses the lane border, then trafficLane moves by one. In the second phase it counter-steers until it reaches the centre of tranfLanXs[trafficLane], and then resetAfterTure runs. Each phase declares a local mSteerAngle holding one of ±0.27925268f or ±0.19198622f, uses it once in stepWithAngle, and never touches it again. The values are meaningful. The comments tie them to 16 and -11 degrees. The locals themselves add nothing, and their "m" prefix reads like a field, which makes the code harder to scan. I'm doing the same kind of tidying in Moto, where I'm inlining a single-use texture local.

I'll pass the literals directly to stepWithAngle and keep the "16 --> 0.279" and "-11 --> -0.1919" comments beside them. I considered named constants, but with only two magnitudes and their signs, the degree comments already carry the meaning. Behaviour must not change. The same float values go to the same call in the same order, and the border checks against CarManager.TrafficLaneWidth / 2, the trafficLane increments and decrements, and the taillight toggles stay as they are. No test needs new assertions. An existing check that a lane change in each direction ends at the new lane centre with processOne reset should still pass.